Download failures in the Tools class are either silently swallowed or reported with useless text. One download path catches exceptions and does nothing. Another shows the string form of a stack-trace array, which is only a type name and a hash. The PDF download can also leave its file stream open when writing fails. Users should see a meaningful "Fehler beim Download" message, and files should always be released.

The first download method has an empty catch block after it closes its stream and the response output stream. Any failure there vanishes without a trace, and the user gets no feedback. The second method does report through Msg.err, but it passes e.getStackTrace().toString(). That calls toString on an array, so the message is just the array's type and identity hash, which tells nobody anything. I'll make both use e.toString(), which gives the exception class and its message. That is short enough for a user-facing message and still useful. Dumping the full trace into a UI message would be noisy.

In the PDF method, pdfInputStream is a FileInputStream opened outside any try-with-resources. If read or write throws, the close call is skipped and the file handle leaks. I'll wrap the copy loop and the flush in try-with-resources. The explicit close inside can stay, because closing a FileInputStream twice is harmless. responseOutputStream still closes outside that block, as it does today. A test should force an IOException during the copy and check that the input file gets released. It should also check that both catch paths produce a readable error message.